Several view models cast the parsed `result` of a JSON parse result object back to a typed list, for example `as List<Group>?`. These casts are redundant and probably produce unchecked-cast warnings. Remove them so the code reads cleanly, while keeping the same null handling and the same posted events.

In EditPrjViewModel, when `isJsonResultObjGetSuc` is true, the code assigns `result.result as List<SmallAppTemplateResult>?` to `smallAppTemplateList` and `result.result as List<Group>?` to `groupList`. The other view models follow the same pattern. The cast is probably a holdover from when the parse result's `result` was untyped. In AddDeviceManualViewModel, `curDeviceModelList = jsonParseResult.result` already compiles without a cast. That suggests `result` is now typed by the parse result's generic parameter, so the casts only add noise and unchecked-cast warnings. I still need to confirm that the generic type declared for each parse result matches the target field.

I'm dropping the cast rather than suppressing the warning. Nullability is unchanged, because the targets stay nullable and the existing `?.` and null checks still handle a missing RESULT. If any call site doesn't compile afterwards, that points to a mismatched generic argument that has to be fixed at its declaration. The same cleanup applies across the other view models. Nothing changes at runtime, so the test that matters is that the project compiles and the existing behavior with a null RESULT still holds.